The ChatUser field that records which table position a user holds is named `status2`, which says nothing about its purpose. That makes the seating, chat-blocking and seat-move logic hard to read. It should carry a name that plainly says it is the user's seat.

In this file `status2` is read in two places. The chat filter blocks delivery when both users are in the same type-1 channel in state 2, each value is below `channel.limit`, and `Deal2.sameParityDifferent` accepts the pair. The notice path uses the value to index `BridgeConstants.names`. Elsewhere the same field is set to -1 on leaving, assigned the seat index on joining or moving, and compared against `seats.limit` to pick `humanSeat` or map through `slotTimes`. In every use it is a seat index, so the fix is a pure rename to `seat`. I am not changing the type or any logic, and that includes the -1 default and the limit comparisons.

Because this is a public field on ChatUser, every reader has to switch in the same step, or the build breaks. That covers BridgeConnection, NetBridgePlayer, BridgeMessageHandler, NetGameDialogListener and this manager. I also need to update the comment in the chat filter so it talks about seats. Behaviour must stay identical, so the existing tests should pass unchanged. A useful check is that a message between two players blocked by the filter is still not delivered after the rename, and that a seat move still updates `humanSeat` correctly.